DeviceScanUtil has small bits of clutter that make it harder to read. There is an unused list in getMacAddressFromIP and an ArrayList import that only it needs. The scan loop copies its counter into a throwaway variable, and getsubnetAddress stores its result in a temporary just to return it. Clean these up as part of a wider tidy-up, without changing scanning behaviour.

Today the scan loop runs i from 2 to 254. It copies i into h only to build the address string, so I can use i directly. getsubnetAddress formats the low three bytes of the int, low byte first, into a local ipString and then returns it. Returning the String.format result directly gives the same string. In getMacAddressFromIP, the raw ArrayList named ret is created and, as far as I can tell, never used. Dropping it lets me drop the java.util.ArrayList import as well. Collections and List stay imported, since the file still seems to need them, though I should confirm that.

None of this changes what the code does. The 300 ms isReachable timeout, the "local" sentinel and the ip neigh show command line all stay as they are. This matches the similar inline-the-temporary cleanups in the login and result screens. A test only needs to pin down that getsubnetAddress still turns a packed address into the same dotted three-part subnet, and that the scan still covers the same host range. Beyond that, a compile check confirms the removed import is not needed.